Several places in the codebase cast values to types they already have, such as a String cast on an element of the model's name list in MultichannelManager. This adds noise and lint warnings and hides the real types. The redundant casts should be removed without changing behaviour.

In MultichannelManager, the required count for each model comes from the first entry of model.getModelName(), and that entry is explicitly cast to String before it goes to combination.countModelsByName. The same cast appears in two methods: the one that checks devices against the required count, and the one that requires an exact count for each distinct model. The cast does nothing at runtime if getModelName() is already a list of String, which it probably is. I still need to confirm its declared element type, because if it is a raw List, removing the cast breaks compilation. Other files repeat the pattern on iterator entries, LiveData values and album fields, so I am doing the same cleanup across the project.

The alternative is to suppress the warnings, but that keeps the clutter. Removing the casts changes neither the index used, which stays the first name, nor the filter logic, nor how a null first name is handled. So a clean build is the main check. An existing test on combination matching, covering a duplicated name and a foreign device type, should pass unchanged.